On the decode screen, tapping Share calls the view model's process directly. It skips the list handler that the first screen's other paths use. Share should go through that same handler, so that a non-empty picked list reaches the view model and opens the share chooser.

Right now DecodeScreenBody passes its uris straight to viewModel.process. The first commit already has a list handler for this, app.gif.CaptureLambda with kind 4. It sends a list that is not empty to the view model, which shares it. Calling process directly works around that handler, so the decode route acts differently from the rest of the app. I'll build CaptureLambda(viewModel, 4) and invoke it with uris. I'm not going to add my own emptiness check in the composable, because the handler's kind 4 already owns that rule. The button also stays disabled when uris is empty. I'll update the KDoc so it names the handler and its kind.

For the test, I'll use Robolectric on AppActivity. It opens Decode, taps Pick, and returns a result intent carrying a TestGraph picture. Then it taps Share and asserts that the next activity the application starts is ACTION_CHOOSER. That checks the whole path from the button through the handler and the view model to the chooser.